Google requests handled by WSGoogleService can overlap. Two of them can end up using the shared mGoogleOperation at once and overwrite each other's account and state. Non-cancel requests should run one at a time, while a cancel request still gets through immediately.

Every request except 1012 first calls mGoogleOperation.setAccountId with the LOGINID extra and then runs its work on that one shared object. The handling probably can run on more than one thread at a time here, so a second request could reset the account id in the middle of the first one's work. Wrapping the whole try/catch in a lock on mGoogleOperation serialises these requests. Request 1012 is the cancel request. If it took the same lock, it would wait behind the very operation it is meant to stop. So it locks on a fresh object instead, which never blocks. Building the response extras stays outside the lock.

A test should start two non-cancel requests at once and check that they do not interleave on mGoogleOperation. It should also check that a 1012 request goes through while another request holds the lock. An exception must still give result 4001 and release the lock.